The sale-off dialog keeps listening to billing after it closes unless the user is already subscribed. A dismissed dialog can therefore still react to a later purchase or connection event, and each time it is reopened it is held again by the billing manager. Once the dialog is gone, it should stop hearing billing events. It should hear them again whenever it is shown.

Right now listenBillingManager adds the dialog as a billing-client and subscription listener. cleanup, which can run from both dismiss and detach, removes those listeners only when Fox.getPremium().isSubscribed() is true. So for the usual case, a user who does not buy, the dialog stays registered after it closes. It then still gets onConnected and purchase callbacks meant for whatever screen is current, and the manager keeps a reference to it. I want cleanup to always remove both listeners. Because cleanup now always removes them, registration has to move into the code that runs on every show, next to startCountDown. Otherwise a dialog that is dismissed and shown again would come back deaf. Listeners are kept in sets, so adding twice and removing twice are harmless. Calling cleanup twice stays fine too.

Before calling this done, I still need to check that nothing relied on the dialog staying registered after dismiss. A test should show a dialog, dismiss it, fire a purchase update, and assert that the dialog does not react. It should then show the dialog again and confirm that it hears the next event.